In the animal rank header, the subtitle colors of the second and third rows are swapped. The second-place row shows the bronze-like orange and the third-place row shows the blue. The podium should read correctly at a glance, so each row needs its intended accent color.

In AnimalRankSetup, the header styling gives firstRow's subtitleText #FFCC75, the gold tone. It then sets thirdRow's subtitle to #75A3FF and secondRow's to #C96330. #C96330 is a copper/bronze orange, and it belongs on third place. The blue #75A3FF is apparently meant as the second-place accent. So the two literal values are simply attached to the wrong rows. The valueText colors just above use sleep_time_body for both rows, so those are symmetric and unaffected.

The smallest fix is to exchange the two hex strings between thirdRow and secondRow, leaving firstRow and the click listener on rankIcon untouched. I could pull these colors into named resources like sleep_time_body. That would be nicer, but it touches resource files beyond this fix, so I'll keep the literals. A check, probably a UI or screenshot test, should confirm that the second row's subtitle renders #75A3FF and the third's renders #C96330.